The pair-mapping operation only accepts a mapper that returns a `ValueSource`, so callers whose mapper produces a plain `Publisher` cannot use it. Widen it to accept any `Publisher` of the second value, keeping the same pairing behaviour, so it works with general reactive sources.

Right now `MapPairFunction` holds a `ThrowingFunction3` whose result is constrained to `ValueSource<? extends U>`. In the case 457 branch of apply it calls `mapper.apply(t)`, stores the result in a raw `ValueSource` local, and wraps it in a `MappedSource` together with a `ValueMapper5` built from `biMapper` and `t`. So the only thing the `ValueSource` bound buys is a stricter type check on the mapper's output. If `MappedSource` can wrap any `Publisher`, the bound just keeps out mappers that return ordinary publishers.

My plan is to relax the bound to `Publisher<? extends U>` on both the field and the constructor parameter, and to type the local as `Publisher`. I need to confirm that `MappedSource`'s constructor accepts a `Publisher` and not only a `ValueSource`. If it doesn't, that constructor has to be widened too. Callers that pass `ValueSource`-returning mappers should still compile, probably because `ValueSource` is a `Publisher`, though I should check that. A test should build the function with a mapper returning a non-`ValueSource` publisher and assert that the emitted value is `biMapper(t, u)`.